Loading configuration leaves the default and user properties files open after they are read. Each load holds a file handle that is never released. Both files should be closed once their properties are loaded, without changing which keys end up loaded.

Right now the manager gets an input stream for the default configuration file and, separately, for the user configuration file. If the stream is null it throws a FileNotFoundException. Otherwise it calls load on the matching Properties object and then enumerates the property names for debugging. Nothing ever closes the stream, so each configuration load leaks a handle. On some platforms that can also keep the file locked. Related code that opens jars and output streams is getting the same kind of cleanup.

I'll close each stream right after its load call succeeds, in both branches. The stream isn't needed after that point, because the debug enumeration reads only the Properties object. A try-with-resources block would also cover the path where load throws, and it's the pattern used for the jar files. Here, though, the null check and the throw sit between opening and loading, so a close call placed inline is the smaller edit. The path where load fails still needs a look.

A test should load both files and check that the same keys are present as before. Where the platform allows it, the test should also check that each file can be deleted or reopened for writing right after loading.